In a conversation, tapping an image attachment opens the wrong address, because the stored file value is already a complete URL, so prefixing it again breaks the link. The image button's permission check also looks at calendar permissions instead of storage. Images should open, and the storage rationale should appear when it should.

Right now the image click handler builds the viewer URL with ServiceUrls.buildServiceUrl(2, StoragePaths.buildStoragePath(3, "/") + msgFile), after encoding spaces as %20. MsgFile already holds a full URL, both for images the user uploads and for attachments that come back from the server. Prefixing it with the service and storage path therefore produces a doubled address, and the slide viewer gets a link that cannot resolve. I considered stripping the prefix out of msgFile before rebuilding it, but that is fragile. The simpler fix is to keep the space encoding and use msgFile as it is. Spaces remain the only characters encoded.

In btn_image, the branch that shows the storage rationale snackbar tests hasAnyPermission against CALENDAR_PERMISSIONS. It should test STORAGE_PERMISSIONS, matching the outer check and the rationale text. A test should open an image message and check that the viewer intent carries exactly the message's file URL with %20 in place of spaces.